The test Javadoc comments open with bare labels such as "J13" or "J7-J11". Nothing in the code explains them, so they mean nothing to a reader. Drop these labels so each comment just states what the test checks.

The class Javadoc of AggiornamentoTest opens with "J13,". So does the comment on its minute test, which describes the reading being saved and sent, the zone scan and the POI notice. DettagliSensoreTest has the same kind of labels, "J7-J11" on the class and J7 through J11 on each test. The labels seem to point to a numbering scheme kept somewhere else, which is probably why they add nothing for someone reading the test. The comments already say in prose what each test covers, so removing the prefix loses nothing. I also capitalise the first word that follows, since it now starts the sentence.

I am not renaming tests or changing assertions. Only the comment text changes, so behaviour stays the same, and the tests should still compile and pass as they are. Other test classes probably carry similar labels and need the same cleanup. I would search the test sources for a leading "J" followed by a digit in Javadoc comments to find them.